StatusDiffer hashes a document ID by encoding it through `b5.a_2.a`, a reference whose meaning is unclear when reading the code. The encoding step should say plainly that it uses UTF-8, so the SHA-1 input is obvious and stays the same for every document ID.

In StatusDiffer, each document ID is turned into bytes with `documentId.getBytes(b5.a_2.a)`. The result goes into a fresh SHA-1 `MessageDigest` obtained for each file, so no state carries over between files. The charset argument is an opaque field, so a reader cannot tell which encoding feeds the digest without chasing it down. It is probably UTF-8, but I still need to confirm that before swapping it. If it were something else, every digest would shift and any stored comparisons against earlier digests would stop matching.

I'll use `Charsets.UTF_8` from `kotlin.text` and add that import. That matches the `kotlin.*` types already used here, such as `Intrinsics`. It is also the same move as elsewhere, where `DocumentScanner` swaps an unclear queue and pair for `kotlin.collections.ArrayDeque` and `kotlin.Pair`. A test should pin the digest of a known ASCII ID and of a non-ASCII ID to the values UTF-8 produces, so the encoding cannot drift later.